The recipe detail actions still call `serialize()` on `BaseItem` when they pass the current calendar event to the meal-plan flow and the current recipe to the edit screen. Code that shares this item API now uses `toBytes()` for serialized bytes, so this file is out of step. Both paths should hand over the same bytes under the same extra keys as before.

Two places here turn a `BaseItem` into bytes. In mode 2, `host.getCalendarEvent()` is written into the result intent under "com.lorribex.anylist.serialized_event", next to an `AddEntriesDescriptor` for `MealPlanCalendarEvent`. Elsewhere, `host.getRecipe()` is put into a Bundle under "com.lorribex.anylist.serialized_recipe_pb", together with the is_new_recipe flag and the collection IDs. Both call `serialize()`. Call sites in other classes are moving to `toBytes()` for the same job, for example the meal plan listener and the collection menu listener, so these two calls need to follow. That keeps this file building against the item API and keeps it consistent with them.

I only rename the call and leave everything around it alone. I keep the missing null check on the event in mode 2 as it is, because the existing comment documents that contract. I still need to check that `toBytes()` returns exactly what `serialize()` returned. A test should decode the extra and the bundle bytes back into the same event and recipe.